The Callables class, and its sibling Runnables, still reads like pre-generics Java. The code is full of redundant casts on values that are already typed, such as entries read from the AtomicReferenceArray<Linkage> and the function argument passed to invokeExact. The cells array is created with a raw constructor, which produces an unchecked warning. MethodType signatures are written with explicit Class arrays. We want this cleaned up into idiomatic modern Java, without changing behaviour, so the linkage code is easier to read and review and the compiler stops warning about raw types.

Callables builds a Callable from a Function.Of0 by hand-driving LambdaMetafactory. It uses three lazily filled cells in Linkage.cells: cell 0 for the call site, cell 1 for the metafactory handle and cell 2 for the lambda body handle. Every read from that array is cast to Linkage, even though the field is declared as AtomicReferenceArray<Linkage>. That only makes sense if the element type was once lost, and the raw `new AtomicReferenceArray(3)` is the likely cause. It compiles with an unchecked warning, but the declared type still gives get() a Linkage return, so the casts are dead weight. Using the diamond form fixes the warning at its source and lets every cast on cells.get go, in the three accessor methods and in both keep overloads.

The invokeExact call needs more care, because it is signature-polymorphic. The argument types at the call site make up the symbolic descriptor, and it must match callableType exactly: (Function.Of0)Callable. The parameter f is already declared as Function.Of0, so the `(Function.Of0)f` cast leaves the descriptor unchanged and can be dropped. The `(Callable)` cast on the result must stay. Without it the return type would be taken as Object and the return statement would not compile. I will reword the comment above it so it mentions only the result cast, rather than leaving it talking about casts that no longer exist.

MethodType.methodType has a varargs overload taking (Class<?> rtype, Class<?> ptype0, Class<?>... ptypes) and a single-argument overload for no parameters. The explicit `new Class[]{...}` and `new Class[0]` forms can therefore become plain argument lists, and the types built are identical. I considered keeping the arrays for symmetry, but they add noise. They also use raw Class[], which is another source of warnings.

The same treatment applies to Runnables, which has the same structure. There, Void.TYPE becomes void.class. Both name the primitive void class, so voidNoArgsType and lambdaType still describe the same signatures. The outer `(Runnable)` cast on runnableSite's return also goes, since that method already returns Runnable. Linkage.pass, the lambda bodies, and the first-writer-wins compareAndSet logic keep their existing code.

None of this should change runtime behaviour, so a test should pin down the observable contract rather than the syntax. Turning a Function.Of0 into a Callable should give an object whose call() returns the function's result. A Runnable's run() should invoke apply() and discard the result. Exceptions thrown from apply() should reach the caller unwrapped. Repeated conversions should work after the first link, exercising the cached cells. A test that reaches the invokeExact path is the key one, because a mismatch in the static descriptor only shows up at runtime and never at compile time. I will also check that the build now emits no unchecked or rawtypes warnings for these files.